In the ad-parsing code of `TelvoViaActivity`, the local variable that holds the ad image URL is named `tmlImgURL`. That looks like a typo for "tmp", and it is inconsistent with the neighbouring `tmpResult`. The name should be corrected so the code reads clearly. Parsing and the resulting `RECEIVED_AD_IMG_URL_STRING` must behave exactly as they do now.

When `isClicks` is false, the block splits the server `result` string on the last "||". It stores the trailing segment in `tmlImgURL` and keeps peeling fields like `RECEIVED_AD_DEV_ID` off `tmpResult`. Later it drops the first two characters of that segment with `substring(2)` and prepends `WSDL_TARGET_NAMESPACE` to build `RECEIVED_AD_IMG_URL_STRING`. The name `tmlImgURL` breaks the "tmp" pattern that `tmpResult` sets up, and a reader can easily mistake it for something HTML-related.

I'll rename the variable to `tmpImgURL` at its declaration, its first assignment, the `substring(2)` reassignment and the concatenation. It is a block-local, so nothing outside this scope depends on the name. I still need to check that no other `tmpImgURL` exists in the enclosing method, to avoid a duplicate-declaration error. This is purely cosmetic, so I'm not touching the parsing logic, including the fragile `lastIndexOf` slicing. A test would only need to confirm that a sample result still produces the same image URL and fields as before.